When a check-in is made offline, it is held in the offline queue and replayed once the device is back online. If that replay fails, for example because the backend rejects the call, the check-in is lost for good. It is never retried, and the user's progress on the challenge silently disappears. A replay that fails should stay queued, so that the next replay sends it again. Check-ins made without connectivity should eventually reach the server even when the first attempt after reconnecting does not succeed.

Right now OfflineQueue.processQueue reads the stored queue, removes the "WSOfflineQueue" entry from shared preferences, applies the edit, and then calls makeApiCall on each QueuedApiCall with a NoOpQueueCallback. The comment beside that code says it outright: results are ignored, so a call that fails during replay is not queued again. That is the cause. The queue is emptied before the network outcome is known, and nothing puts the item back.

I'll keep the clear-then-replay order. I'll swap the no-op callback for a VolleyCallback whose onError calls storeItemToQueue(context, queuedApiCall) and whose onSuccess does nothing. Re-adding only on error means successful calls aren't duplicated. It also avoids waiting for every response before deciding what to keep. The one alternative I considered is clearing entries only on success. That would need per-item bookkeeping in the preferences, and storeItemToQueue already does the right thing. One edge case: each call needs its own final local for the item, because the loop variable can't be captured. Another: a call that fails again goes back in the queue, so it is retried on every replay until it succeeds. That is the behaviour I want here. I'll fix the comment so it says failed calls are re-queued.

The test is an extension of CheckinChallengeTest. After the online check-in, it takes the network offline through the ShadowConnectivityManager and taps the check-in button, so the call gets queued. It then clears the recorded check-ins, empties the stored "challenges" so the backend fails the first replay, restores connectivity, and runs processQueue. Next it restores the challenges, runs processQueue again, and asserts that a check-in now arrives. Without re-queuing, that assertion fails.